On the home calendar, the current cycle is loaded for the wrong month. The table is built for the month before today because the zero-based month goes into the yyyyMM key unadjusted. The loader should build the cycle table for the month that is actually current.

CurrentCycleLoader reads today's year and month from calendar2. For view.memsesLoadCount it already adds 1 to Calendar.MONTH. When it builds the yyyyMM key for CycleCalculator.toYearMonth, though, it passes Calendar.MONTH straight into formatMonth, and a comment even records that it goes in unadjusted. Because Calendar.MONTH runs from 0 to 11, the key points one month early: January becomes "00", and December becomes "11", i.e. November. buildCycleTable then fills cycleArray for the wrong page. The CycleCalculator header documents keys as ordinary yyyyMMdd, so the fix belongs at the call site. I'll add 1 to the month before formatting, which matches the memsesLoadCount line just above, and rewrite the stale comment.

I don't want to change formatMonth to add 1 internally, because other callers probably already pass 1-based months, and that would shift them instead. It still needs a look whether any of them relied on the old offset. A test should pin down January producing a key ending in "01" and December producing "12". It should also check that the resulting table matches the month memsesLoadCount reports.